The speed gauge on the shared speed-result screen should show its unit as "Mb/s", matching the speed test page. Right now nothing in the result-item test checks the gauge's unit. A wrong or missing label would mislead anyone reading or sharing a result.

SpeedResultActivitiesTest builds SpeedResultItemActivity from an intent carrying a SpeedTestLog. It then checks the text in share_tv_speed ("2.5 Mbps"), the network name, the network icon and the hint. It never looks at the SpeedView gauge, share_speedResultPointer, which sits next to that text. So a gauge that kept the library's default unit, or some other label, would pass unnoticed. The speed test fragment's gauge gets the same expectation in SpeedTestFragmentTest, so both screens are held to one unit string. I still need to check where each gauge's unit is set, either in its layout or in code, so both really produce "Mb/s".

I'll cast the found view to SpeedView and compare getUnit() with "Mb/s", right after the existing speed-text check. That follows the local pattern of reading widget state directly, the way the fragment test reads RatingBar ratings. It needs the com.github.anastr.speedviewlib.SpeedView import. The test should pin the exact string, because the gauge label ("Mb/s") and the text view's suffix ("Mbps") deliberately differ.